Opening TikTok from a website notification lands the user on the mobile version of the site in the browser tab. Nothing tells them that desktop mode exists, so they are stuck with the mobile view. When a TikTok page starts loading, the browser should offer to switch to desktop mode about a second later. Choosing OK should turn desktop mode on for that page, including its desktop user agent. Other sites opened the same way must not show this offer. The startup flow from the notification should keep working and should be tested for both cases.

Today the start-up test opens each site from its notification intent and builds `MainActivity`. It checks that `HomePageTest.browserPage` reports the expected address and stops there. Nothing in the test exercises what happens after the web view begins loading. `browserPage` idles for one second, asserts that the current fragment is a `WebBrowserFragment`, looks up the tab's `WebBrowserFragment2` by tag and reads the last loaded URL. Any delay in creating the tab or loading the page makes those immediate assertions flaky.

The behaviour I want follows the page's loading lifecycle. The offer should come when the page starts, not when the activity opens. So the test has to behave the way a real web view does: it fetches the web view client through Robolectric's shadow and calls `onPageStarted` with the site's address. Robolectric probably does not fire that callback on its own. I fetch the browser fragment and the tab page the same way `browserPage` does. I look for the dialog in the page's child fragment manager, because the offer belongs to the page and not to the activity.

For the TikTok entry, which sits at index 2 of the sites, I poll with `PlayJobTest.waitFor` until the dialog fragment exists and its dialog is showing. A fixed idle would be a guess about timing. Then I tap the positive button with `Finger.tap` and assert two things: `desktopMode` is on, and the web view's user agent string equals `WebBrowserFragment2.DESKTOP_USER_AGENT`. For every other site I idle two seconds, which is past the roughly one-second delay, and assert that no such dialog exists. That case matters as much as the positive one, because a tip that pops up on unrelated sites would be a regression. I check `getDialog()` for null before `isShowing()`, because the fragment can be added before its dialog is created.

I am also changing `browserPage` to poll instead of asserting once. It waits until the current fragment is a browser, the tab page exists, and its web view has a loaded URL, then returns that URL. The page-side logic probably needs work in `WebBrowserFragment2`: the delayed check on page start, the dialog, and setting the desktop user agent on OK. It also needs `webView` and `desktopMode` visible to the test. I still need to look at how that fragment handles desktop mode today.